The plus-menu drag layout in the chat composer can only tear itself down from inside its own class. Code that owns the sheet cannot finish it off when the sheet goes away. The layout should be disposable from outside, so that animations, the velocity tracker and pending dismiss callbacks never outlive the sheet.

Today `dispose()` in ChatComposerPlusMenuDragLayout is private. It is guarded so only the first call has effect. It marks the phase DISPOSED, drops `pendingDismissCallback`, cancels animations and recycles the velocity tracker. It also resets the content's translationY to 0 and alpha to 1 and reports a translation of 0. That cleanup is exactly what an owner such as ComposerPlusMenuSheet probably needs when it closes or replaces its dialog. Being private, it can only run through the view's own lifecycle, apparently on detach. I am dropping the private modifier rather than adding a second public wrapper. The method is already idempotent, so calling it from outside and again on detach is harmless. The class stays internal, so this does not widen its surface beyond the module.

The call sites that should invoke it still need a look, probably the sheet's close path. One edge case is a dismiss callback that is pending when an outside dispose arrives. It must never run afterwards, which the existing `pendingDismissCallback = null` covers. A test should call `dispose()` twice. Between the calls, it should confirm that content translation and alpha are restored, and that a pending dismissal does not fire after disposal.